The dialog classes (the message dialog, both password dialogs, the alert dialog builder and others) guard their inputs with calls to Kotlin's `Intrinsics` under one-letter names such as `c`, `e` and `a`. Nobody reading the code can tell which check each one performs or what it does on null. The code should probably also build against the standard Kotlin runtime. I want every one of these calls to use the real, descriptive intrinsic it stands for. Null-checking and equality behaviour, and the names in the checks' messages, must stay exactly as they are.

In MessageDialog, every public setter starts with a guard: `setOnConfirm`, `setMessage`, `setOnCancel`, `setContent`, `setOnDismiss`, `setShowCancelButton`, `setOnInput` and `setOnItemSelected`. So do the constructor and `show`, plus the `accept` methods of the inner callback objects. Each calls `Intrinsics.e(value, "name")` on an incoming parameter. A second group of guards checks values produced inside a method: the inflated `MessageDialogBinding`, the views pulled off it (`cancelGroup`, `okGroup`, `closeButton`, `customButtonList`), and the `it` passed through in `deliverInput`. Those use `Intrinsics.c(value, "expression text")`. The other dialog classes follow the same pattern. PasswordDialog also has an `Intrinsics.a` that compares the encoded input with the stored password hash.

The problem is that `c`, `e` and `a` carry no meaning. As far as I know, none of them is a method the standard Kotlin runtime exposes under those names. That makes the calls unclear to read and probably breaks building against a normal kotlin-stdlib. From how each letter is used, the mapping is consistent. `e` always guards a method parameter, so it is `checkNotNullParameter`. `c` always guards the result of an expression such as a field read, an `inflate` call or a value handed through, so it is `checkNotNullExpressionValue`. `a` compares two possibly-null strings, so it is `areEqual`.

I could drop the guards, or swap in `Objects.requireNonNull` or plain `equals`. I'll keep the Kotlin intrinsics instead. Callers and crash reports currently get the null-check behaviour of the Kotlin runtime, including its distinction between a null parameter and a null expression value. Switching to another mechanism would change the exception messages, and possibly the exception types, in ways I don't want to pull into a renaming task. Plain `equals` in PasswordDialog would also add a null-dereference risk that `areEqual` doesn't have. The description strings stay exactly as they are, even where they don't match the current field names, such as "binding.groupCancelButton" for `cancelGroup` or "binding.btnClose" for `closeButton`. Only the method names change.

I need to respect the split between the two guards in a few places. `deliverInput` receives `it` as an argument, but it currently uses the expression-value check, and that stays. The no-op `accept` methods and the custom-button `accept` use the parameter check. The lambda helpers in PasswordDialog2 and AlertDialogBuilder pass synthetic names like "this$0" and "$this_apply", and those strings must survive as they are. `show` still returns early when the weak context has been collected, so nothing past the null check on the context runs in that case.

The same renaming has to happen in PasswordDialog, PasswordDialog2, AlertDialogBuilder and the remaining dialog classes, so the whole package uses one vocabulary. PasswordDialog2 also calls `StringsKt.b` to trim the input. That is a similarly unclear name, but it lies outside the `Intrinsics` renaming and still needs a separate look.

Tests should fix the observable behaviour. Passing null to a setter such as `setOnConfirm`, or to the MessageDialog constructor, must fail with a null-pointer error that names "init". `show` must do nothing when the context reference is empty. PasswordDialog's comparison must accept a matching encoded password, reject a different one, and handle a null stored hash without crashing.